In RegistrationParentActivity, the navigation callbacks for additional consents and the adverse event screen take parameters named i, i1 and s. That makes it hard to tell which argument drives the progress bar and which sets the toolbar title, and it has already needed a comment to warn readers. The parameters should have meaningful names, with no change in behaviour.

Right now NavigateToAdditionalConsents(int i, int i1, String s) moves accessibility focus to the toolbar's progress bar layout. It sets the progress value from i1 only when i1 > 0, sets the toolbar title from s when s is not null, and then builds an AdditionalConsentsFragment with a Bundle. NavigateToAdverseEventScreen already calls its first argument launchMode but keeps i1 and s, and applies the same progress and title logic before building a RegistrationContentFragment. The second int is plainly the current step, the String is the title, and the first int in the consents method is probably a current position. I'll rename these to currentPosition, currentStep and title, and update the existing comment to use the new names so it still points out that progress comes from currentStep.

I'm only renaming. I'm not going to restructure the duplicated progress and title block into a helper, because that would go beyond making the code readable and could hide a change in behaviour. Renaming parameters in an overriding method doesn't affect the interface contract or any callers, since Java binds arguments by position. The lines of the method bodies past the Bundle creation still need a look, because any later reference to i in the consents method must become currentPosition or the code won't compile. Behaviour should stay identical, so a test only needs to pin down that a step of zero leaves the progress value untouched and a null title leaves the title unchanged.